The notification code in JobIntentService uses bare literals: a raw 24 for the API-level check that decides where the reply action goes, and a raw 0 for the notification's lockscreen visibility. Readers cannot tell what these numbers mean without looking them up. They should read as named platform constants, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now the reply action's PendingIntent targets this service with action.COMMENT only when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to the launcher activity intent. Later, setVisibility(0) marks the notification as private. Both values are right, but they are opaque. 24 is Build.VERSION_CODES.N and 0 is NotificationCompat.VISIBILITY_PRIVATE, so I'm swapping in those names. The compiled values stay identical, so the >= comparison and the visibility behaviour do not change. I keep the existing comment about API 24 because it still describes the branch.

The neighbouring code has other literals, such as the 2131689472 resource id, setPriority(1) and the "social" category. I'm leaving them alone for now so this pass stays focused on version codes and visibility, both of which are also cleaned up in PushNotifier, alongside other literals there and in the other helpers. Because nothing changes at runtime, a test only needs to confirm two things: on API 24 and later the reply action still targets the service with action.COMMENT, and the built notification still reports private visibility.